Every caller of SdkAdapter.createService has to cast the result to the service interface it just passed in, as in the ServiceFactory branches for EmployeeAuthApi and ApiService. The created service should come back already typed, so callers drop the repetitive, error-prone casts.

Right now each branch in ServiceFactory calls SdkAdapter.createService with a Retrofit instance, the name "retrofit", the interface class and "create(...)", then casts the result with `as EmployeeAuthApi` or `as ApiService`. The class argument already says which type comes back, so the cast is redundant. It also invites mismatches: nothing stops a branch from passing one class and casting to another. ServiceProvider does the same with MotivationApi. I plan to have createService return the type of the class argument, probably by making it generic. That change is in the adapter itself, not here. Then I drop the trailing casts at each call site instead of adding typed wrapper helpers per service.

The `provider.get() as Retrofit` cast stays. The comment says types 0 and 1 need a Retrofit, and anything else still fails at runtime. Preconditions.checkNotNullFromProvides stays too, since the typed result may still be nullable. Other createService callers probably need the same cleanup. A test should pin down that types 0 and 1 yield EmployeeAuthApi and ApiService instances, and that a non-Retrofit provider still throws.